In the admin list, the click handler that asks for confirmation before removing a manager keeps its popup in a variable called `contactListPopup`. The name suggests a contact list, which misleads anyone reading the code. The variable should be renamed to say what it holds, a remove-manager confirmation. Behaviour must not change.

In `AdminAdapter`, the remove button's `onClick` builds a `CustomRightPrimaryPopup` with the remove-manager title and a message that includes `item.getRealShowName()`. It shows the popup through `XPopup.Builder` with `hasNavigationBar(false)` and then sets a confirm listener that calls `removeMember(item)`. The local variable is named `contactListPopup`, which has nothing to do with what the popup is for. The name was probably carried over from another screen. Anyone reading this handler could think a contact picker is being opened.

I'm renaming it to `removePopup`, which matches the "移除管理" comment and the string resources it uses. This is a local rename only. The constructor arguments, the builder call, the order of `show()` and then `setOnConfirmClickListener`, and the existing comment that removal only happens on confirm all stay exactly as they are. Nothing outside the method refers to the variable, so no other code in this file depends on the name. No new test is needed. Existing behaviour, where dismissing the popup leaves the row and confirming removes the member, should stay unchanged.